Across the calculator's Java sources, every lookup of a view is wrapped in an explicit cast such as (Button) or (TextView), even though the project's findViewById already returns the type the caller expects. The IDE and lint flag each of these as a redundant cast, and the layout listener that styles the keypad is a wall of such warnings. This noise hides real warnings and makes the code harder to read. The goal is to drop the needless casts everywhere, with no change at all in how the keys are sized, styled or behave.

The layout listener sizes one reference key, then hands a long run of keypad views to styleButton so they all share the same text size. There are roughly forty calls in the first block (ac, add, the digits, the operators, the function keys and mode) and five more after the settings button (cursorright, nextequation, lastequation, cursorleft, extrafunc). Each call is currently written as styleButton((Button)activity.findViewById(...)). Right above the second block, button = activity.findViewById(R.id.settings) is already written without a cast, which tells me the generic form of findViewById is available with the SDK and libraries this project builds against.

The casts come from the era when findViewById returned a plain View. It is now declared generically, returning a subtype of View that the compiler infers from the target. When the result is passed straight to styleButton, the target type comes from styleButton's parameter, so the explicit (Button) adds nothing. It only produces a redundant-cast warning on every line. The same pattern repeats in the other listener that styles the colour-selection keypad, in the colour-select activity, in the colour picker dialog and in MainActivity. I want the whole codebase consistent, not just this file.

I could suppress the inspection instead, or collect the ids into an array and loop over them. Suppression hides the symptom and would also hide genuinely redundant casts elsewhere later. Rewriting the block as a loop is a refactor of a different kind: it changes the shape of the code and invites mistakes in the id list. Deleting the cast in each call keeps every line recognisably the same, and review is trivial.

Behaviour does not change. With an inferred generic return, the compiler still inserts the same runtime type check where the value is used as a Button. A view that is not a Button would still fail with a ClassCastException, just as the explicit cast did. A missing id would still yield null and reach styleButton exactly as before. The order of the calls and the set of ids stay identical, so the text sizes and styling applied to each key are unaffected. Inference could pick the wrong type if styleButton were overloaded with several View subtypes. That would show up as an ambiguity error at compile time, not as a silent change, so the build itself confirms it.

The sibling edits follow the same rule. Where the result goes into a typed local or field, such as the screen LinearLayout, the return button, the info text, the colour and hue choosers, or the equation and answer boxes, the declared type drives the inference. The one spot that needs care is the custom toast. There the lookup is an argument to inflate, whose parameter is a ViewGroup, so inference again resolves correctly without the cast. I'll make sure each touched file still compiles. Any cast I leave is one I judged still needed, not one I overlooked.

There is nothing new to unit-test, since runtime semantics are unchanged. What should pin this down is a clean build with the redundant-cast warnings gone for these files, plus a quick run of the main screen and the colour-select screen. That confirms every key still appears with the same sizing and styling, and that the colour dialog and the toast still come up correctly.